The web view screen misbehaves with back navigation once extra pages are pushed on top of the first one, and after the activity is recreated. Pressing back only walks the first page's history and then closes the whole screen, skipping pushed pages. Every other key is swallowed too. After recreation a duplicate first page is added. Back-stack names can collide after pops, which breaks popping by name. Back should walk the visible page's history, then pop pushed pages, then close. Other keys should behave normally, and recreation should keep the existing pages.

Right now `fragment` is lazily built from `mUrl`, and `onCreate` calls `start(fragment)` unconditionally. After a configuration change or process restore, the fragment manager has already restored the old `WebViewFragment`. So a second one gets added on top, and `fragment` points at the new copy rather than the restored one. I'll start the first fragment only when `savedInstanceState` is null. I'll also have the lazy getter first look among `supportFragmentManager.fragments` for an existing `WebViewFragment`, so the title bar's back and reload still reach the original page.

`onKeyDown` ignores `keyCode` entirely. It calls `fragment.mAgentWeb.back()` on the first page, finishes otherwise, and returns true for every key. Instead I'll pass non-back keys to `super`. For back, I'll take the top fragment in `R.id.webContainer` and try its web history. If that fails, I'll pop the back stack when more than one entry exists, else finish. The first page is also added via `start` with a back stack entry, probably, so the threshold is greater than one. That still needs a look in `start`. The safe cast handles a top that isn't a `WebViewFragment`.

Entry names currently come from `backStackEntryCount`. After a pop, the next push reuses a name already in the stack, so `popToFragment` by name can hit the wrong entry. Using `System.nanoTime()` makes names unique. A test should cover recreation adding no duplicate, the order of back handling, and pushing after a pop.